The binding inflaters for the screens do not share one base. Some extend runtime.FunctionRef, some app.util.FunctionReference, and others FunctionReferenceImpl directly. The forgot-password inflater should stand on the same common method-reference base as the other binding inflaters. That way every screen's inflater behaves the same and can be maintained in one place.

ForgotPasswordBindingInflater already implements functions.BindingFunction, but it extends runtime.FunctionRef. Sibling inflaters such as PdfBindingInflater, QRActivityInflater and FutureClientBindingInflater are moving onto intrinsics.MethodReference. That class wraps Kotlin's FunctionReferenceImpl and takes the same constructor shape: arity, owner class, name, signature, flags. Because the shape matches, swapping the superclass here should only mean changing the import and the extends clause. The shared instance's constructor arguments and the view-lookup logic stay as they are.

I still need to check that this class's constructor passes its five arguments straight to super. I also need to check that nothing in the file relies on FunctionRef-specific members, and whether runtime.FunctionRef has other users or can go. A test should confirm two things. First, the shared instance still inflates the forgot-password binding. Second, it still aborts on the first missing view, with its arity and name still reported through the reference.